The test device's camera delivers the JPEG inside takePicture itself, so the tests never see the period between a capture starting and its picture arriving. That means nobody can check what the app does when the user taps capture twice, or leaves, while a picture is still pending. The fake camera should behave like a real one: the picture arrives later, and a second takePicture before then fails.

Right now ShadowDeviceCamera.takePicture stops the preview and then calls the jpeg callback on the spot with a clone of JPEG. Because of that, the app's busy state never holds through a real gap, and the double-tap test had to force is_camera_busy to true by hand. A real device refuses a second takePicture while one is still in progress, and the fake camera doesn't do that either. To fix this I'll store the jpeg callback in a field when takePicture runs, and throw a RuntimeException ("takePicture failed") if a callback is already stored. A separate deliverPicture clears the field before it invokes the callback. That way a callback that starts a new capture doesn't trip the busy check, and a null jpeg callback is still allowed.

Tests need a simple way to release the pending picture, so Device gets a static pictureTaken(app). It delivers through the camera the app is holding and does nothing if there is no camera, which covers the case where the app has already released it. Every existing caller that expected an instant picture has to call it now: the capture, focus and gallery tests, and the launcher's tap loop. The tests should check that a second tap before delivery takes no picture and the wait marker stays up. They should also check that pausing with a picture still pending doesn't leave the app stuck busy.